WebViewController still talks to the main screen through the older calls: getController(), navigateTo(), the view holder's dismissPanel(), and the mini player's opened flag with close(). The other presenters, including MineFragment, PlayerScreen and LibraryScreen, have moved to the view-holder based API, so this screen is now out of step with them. It should behave like its siblings. On attach, the player panel should fold away if the mini player is set up. Album, playlist, keyword and title events should open the music list or detail screen the same way the other screens do.

Today, attach() checks the mini player's opened flag and calls close() on it, then binds the download manager to WidgetRegistry. The three list handlers are onAlbumKeyword, onKeywordSearch and onPlaylistKeyword. Each one does the same steps in order. It calls dismissPanel() on the view holder and builds a Bundle with an enum ordinal under "type" and bytes under "keyword". It fetches the MusicListFragment through getController(), sets the arguments only when that fragment is non-null, and then calls navigateTo(OnlineListController). onTitleEvent shows the hot music detail and then navigates to WebViewPresenter.

The cause is the move across the presenters. Fragment access now goes through getViewHolder(), so getController() is no longer the route here. Screen switching now goes through showScreen(), as MineFragment already does. The mini player exposes an initialized flag rather than opened. Folding the panel is the music fragment's collapsePanel(), the same call PlayerScreen uses when an album event arrives. Before these handlers navigate, the view holder should bring the music list forward with showMusicList() instead of dismissing a panel.

I am keeping the shape of each handler as it is and changing only the calls into the new API. I could fold the three nearly identical handlers into one helper, but that would be a separate cleanup. The sibling presenters keep their own inline copies, so matching them keeps this change easy to review. In attach() I am choosing collapsePanel() over some other close-like call on the mini player because PlayerScreen already settles on collapsePanel() for the same intent. The condition becomes initialized because that is the flag the other screens now test before touching the mini player. This also changes the meaning slightly: the panel is collapsed whenever the mini player exists, not only when it was open. Collapsing an already collapsed panel should be harmless, but that is worth a look in the music fragment.

The null check on the MusicListFragment must survive the move to getViewHolder(). When no fragment exists, the arguments are dropped but OnlineListController is still shown, exactly as now. The bundle keys and the use of ordinal() stay unchanged, so the list screen decodes them the same way. keyword.getBytes() still relies on the platform charset. In onTitleEvent, the detail must still be set before the switch to WebViewPresenter, so the order of those two calls stays.

Other presenters are being moved in the same pass, and MainController and the view holder need the matching methods. I should check that showScreen() on the base presenter pushes the screen the way navigateTo() did. A test should check three things. Each keyword event ends with OnlineListController current and with the "type" and "keyword" arguments on the fragment when one exists. A missing fragment still navigates without crashing. Attach collapses the panel only when the mini player is initialized and still binds the download manager.